On the registration screen, if saving the app user fails because the service returns a JSON error body, or because the service cannot be reached at all, the user probably sees no "Error saving app user." message and gets no sign of what went wrong. Every such failure should show that message. The response handlers should also use the HTTP library's readable class and callback names instead of the current unclear ones.

SaveAppUserHandler extends a class named `k` and overrides three methods all called `a`. The no-argument one dismisses the LoadingDialog. The string-body failure shows the error toast. The JSON success judges the outcome by SaveAppUserResult in the body. Because every name is `a`, it is hard to see which library callbacks are covered and which are not. I am switching this handler, and the other handlers like it, to JsonHttpResponseHandler with onFinish, onFailure and onSuccess. The behaviour of each renamed method does not change. Once the names are readable, the gap is clear. The library probably sends a failure that has a JSON body, or no body at all, to the onFailure overload that takes a Throwable and a JSONObject. This handler never overrides that overload, so those failures probably pass without a toast.

I will override that overload here and pass the call to the existing string onFailure. The toast text then lives in one place and is not copied. The response can be null, for example when the service is unreachable. In that case I pass null, not response.toString(). A test should cover three cases. A failure with a JSON body shows the toast. A failure with a null response shows the toast and does not crash. The dialog is dismissed through onFinish in both cases.